The location handler's method that returns location names as a plain array is called getAllStringLocations2. The "2" suffix does not say how it differs from getAllStringLocations. Give it a name that says it returns an array, so callers such as the favourite-location preference in the view settings screen read clearly.

LocationHandler has getAllStringLocations, which returns an ArrayList of names. It also has getAllStringLocations2, which converts that list into a String array. The only real difference is the return type, and the doc comment already describes it as "the names of getAllStringLocations as an array". Naming the method after that is the obvious fix. Renaming the list version, or dropping the array helper and converting at each call site, would touch more code for no gain. ListPreference.setEntries and setEntryValues take arrays, so keeping an array-returning helper makes sense.

This is a pure rename with no behaviour change. ViewSettingsFragment calls it twice, once for favLocationPref's entries and once for its entry values, and both calls need updating. LocationHandlerTest calls the old name and has to follow. Any other callers still need a search so nothing is left calling a method that no longer exists. The existing test assertion still pins down the key property under the new name: the array, as a list, equals getAllStringLocations in the same order.